Across the SDK sources, single-statement `if`, `else` and `for` bodies are written without braces. In the push entry class this covers every lifecycle forwarder, the token request and `Channel_Spreads`. This style invites bugs where a second line added later silently runs unconditionally. The request is to brace every such body consistently across the codebase, with no change in behaviour.

In `Ourplam_Push_Entry`, every forwarding method guards on `mPush_Base != null` and calls the matching method with an unbraced single-statement body. That covers `onRestart`, `onResume`, `onStart`, `onStop`, `onPause`, `onActivityResultBrasaria` and `Channel_Spreads`. `Brasaria_GetPushToken` also has an unbraced `else` that reports `Brasaria_PushTokenFail(-1)` to the callback when no push channel is loaded. The logic is correct. The risk is in maintenance: adding a log line under one of these `if`s would quietly take the call outside the null guard. The same pattern appears in the OBB downloader, the FB share activity's `report`, and the HTTP helper's timeout and header loop. So this is a style sweep across files, not a local fix.

I'm adding braces only and keeping each method's structure. I'm not rewriting the guards into early returns or some other form, so the sweep stays mechanically reviewable and behaviour cannot drift. The one spot that needs care is the if/else in `Brasaria_GetPushToken`. Both branches get braces, and the -1 failure path must still fire exactly when `mPush_Base` is null. No tests should need changing. If there is coverage, it should show that each method is a no-op with a null base, and that the token callback still receives -1.